HomePrinterOperationResult, like sibling value classes, calls the helpers g9.k.f and g9.k.b. These names are unclear and differ from other classes that use other helpers. Its null check on the message and its message equality should use the standard Kotlin runtime intrinsics, matching the rest of the codebase, and behave the same.

Right now the constructor calls g9.k.f(message, "message") before storing the message. In equals, after the type check, it compares the messages with g9.k.b and then compares dismissPicker. Judging by their use, f is a non-null parameter check and b is a null-tolerant equality. The names make that hard to see. Other classes do the same jobs through runtime.Checks or g9.Intrinsics, so the codebase has several spellings for one thing.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those names state the contract, and the other value classes are moving to them too, so one pattern is better than keeping each local helper. Behaviour should not change. A null message should still fail with the parameter name "message". equals should still need equal messages and equal dismissPicker. A test should pin down both of these. I'll also check the rest of the project for leftover g9.k calls and stale comments that mention the old helper.